The tab backup manager factory in the browser's dependency-injection module is written against types with unclear names, a_2 and b_2, instead of the standard Dagger and javax.inject ones. Its sibling factories, such as the ones for TabManager, TabRepository and the shared-data presenters, are moving to the standard types. This one should follow, so the graph reads consistently and stays compatible with the usual Dagger wiring.

Right now UrlbarModule_ProvidesTabBackupManagerFactory implements a_2, holds its TabRepository source as an a_2<TabRepository>, and accepts that same type in both the constructor and the static create method. provideTabBackupManager wraps the result of UrlbarModule.createTabBackupManager in b_2.c. Both names are unclear, but the way they are used shows their roles: a_2 is the provider contract, and b_2.c is the non-null check on a module's return value. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class keeps the old types, callers would have to mix the two worlds when they hand it a TabRepository provider.

I'll swap the imports, the implemented interface, the field type, and the parameter types in the constructor and in create. The null check becomes Preconditions.checkNotNullFromProvides, which is the form the other factories use. I'm not renaming fields or changing how the manager is built, so behaviour should stay the same apart from the type names. Whatever constructs this factory, probably a generated component, passes in the TabRepository provider and still needs a look to confirm it now hands over a javax.inject.Provider. A test should pin down two things. First, provideTabBackupManager returns the module's TabBackupManager unchanged. Second, it throws a NullPointerException when createTabBackupManager returns null.